Several scanner screens cast their container to MainActivity before logging analytics events or finding the toolbar. Any other host activity makes these screens crash. The screens should log events and reach the toolbar through the container as it is typed, so they no longer depend on MainActivity.

In AnalyzerFragment, the block that starts the 3 s percentage slide first does `(container as MainActivity).trackEvent("Navigation", "Go to result")`, then runs the animation with NavigateAction as the finish callback. SettingsClickListener, ResultFragment and DifficultyFragment use the same downcast for trackEvent and for `findViewById(R.id.toolbar)`. The SettingsClickListener comment even notes that a container that is not MainActivity makes the cast throw. The cast is only there because `container` probably does not expose trackEvent at its declared type. So the fix is to give that type trackEvent, rather than add instanceof guards that would just skip logging for other hosts. Other files change with this, and I still need to check where ScannerFragment's container type is declared.

Once the cast goes, the MainActivity import is unused, and I drop it. The other files get the same cleanup, along with redundant casts and unused imports in DifficultyFragment. A test should host AnalyzerFragment in a non-MainActivity container that implements trackEvent. It should check that "Navigation"/"Go to result" is recorded and that navigation still happens after the animation.